In the type 65 image-text snippet, a view that is rebound from a layout with many or horizontally oriented image tags to one with at most two vertical tags still shows the old bottom-left tag items. They overlap the new tags. Each bind should show only the current data's tags, whatever was shown before.

The bind logic splits on the tag count and orientation. When `itemCount <= 2` and the orientation is null or "VERTICAL", it fills `firstBottomContainer` and maybe the second dedicated container. Otherwise it sizes `imageBottomLeftItemContainer` and binds it through `ImageBottomContainerView.bindContainer`. The first path never touches the bottom-left container's visibility, which the existing comment admits. So a recycled view keeps showing items from an earlier bind that took the other path. I'll hide `imageBottomLeftItemContainer` on the two-item path and set it visible on the other path. Both branches then decide the container's state instead of relying on leftovers.

I could clear the container's children instead, but hiding it is cheaper. The container's own contents can stay alone until the next bindContainer call. The outer else branch probably needs a look for the same problem. A test should bind the many-items layout, then rebind with two vertical tags, and check that the bottom-left container is GONE. Binding back should make it VISIBLE again.